The removal sheet has no reliable way to know which payment instrument it is removing. Each wallet screen's removal observable emits something different: a message model, a dialog flag, or a "removed" flag. Every screen should expose the instrument the sheet is for, so the sheet can show and act on the right card.

Right now `RewardsWalletPaymentSettingsViewModel.getRemovalResult()` maps `viewStateSource` to `removeCardMessageModel`. The scheme card view model maps to `isShowingRemoveDialog` and the gift card details one maps to `isGiftCardRemoved`. The shared `RewardsWalletObservablePaymentInstrument` interface returns `LiveData<*>`, so observers cast the value. With three different meanings behind one method, no single observer can use it. I'll rename the method to `selectedPaymentInstrument()` and have each implementation emit its instrument. Here that is `removableSchemeCardData`, typed `RewardsWalletPaymentInstrumentData?`. The other two emit `cardData` and `cardDetails`.

I'm keeping the star-typed interface rather than making it generic. That keeps the change small, but observers still cast. The emitted value can be null when no card is selected. Each read still builds a new mapped LiveData, and it re-emits on every state update.

I'm also dropping `internal` on the class, probably so tests or other modules can reach it. Callers of `getRemovalResult` need a look. A test should check that the emitted value tracks `removableSchemeCardData`, including null.